The profile edit activity's members injector refers to the event bus, the injector interface and the provider interface through short, unclear names such as `c_2`, `b.b_2` and `c.a.a_2`. It should use the real library types instead: EventBus, Dagger's MembersInjector and javax.inject.Provider. Then the code reads plainly and compiles against the actual libraries, like the other injectors and components that are being brought in line.

This injector runs the BaseActivity supertype injector first. It then stores the event bus provider itself on the activity, not an instance from it. The types it uses are opaque aliases. The event bus is imported as `org.greenrobot.eventbus.c_2`, the injector interface is `b.b_2`, and the provider is `c.a.a_2`. Nothing about the class reads clearly with these names, and the import of `c_2` probably does not resolve against the real greenrobot library.

Related code is moving to the real types in the same effort: the fragment injector, the chat component, and the activity whose field holds a `javax.inject.Provider<EventBus>`. So I swap the import for `EventBus` and use `dagger.MembersInjector` and `javax.inject.Provider` by fully qualified name. That matches the fragment injector and the component rather than adding new imports.

The behaviour stays the same. The asserts remain, and the instance still receives the provider, not a resolved bus. The types have to agree with `ProfileEditActivity.eventBusProvider`. That field's declaration still needs a look, because it has to be a `javax.inject.Provider<EventBus>` too, or the assignment will not compile. Any callers of `create` in the generated component also need to pass the renamed types.

The main test is that the project compiles. A small test could also pin down the behaviour: after `injectMembers`, the activity should hold the same provider object that was passed to `create`, and the supertype injector should have been invoked.